The light login screen cannot be wired up to the code around it. The observers and listeners in the login package need to reach the fragment and its view model, but neither is visible to them. The screen-view event should be tracked as RegistrationEvents.contractData. Error styling should go through the light login's own error-styling helper, which takes the parameter names the screen passes. Without these changes the login form cannot be built or used.

Today LightLoginFragment is declared internal and its viewModel is private. The collectors and listeners that the fragment's comment mentions probably live elsewhere, such as ObserveViewModelCollector and the event handler that calls requireBinding and applyErrorState. They take the fragment as a parameter or receiver and read its view model, so they cannot see what they need. The internal modifier may block them at the module boundary, and the private modifier certainly does. I make the class public and drop private from viewModel. I keep it a read-only val from viewModels, so outside code can read the view model but not replace it. In onViewCreated the fragment tracks RegistrationEvents.LIGHT_LOGIN_VIEW. I switch that to contractData, which is probably the name the tracking side expects for this screen; that still needs a look.

The explicit import of app.ui.style.TextInputErrorStyler has to go. This package now has its own internal TextInputErrorStyler that forwards to the app one and uses the parameter names the light login passes. In Kotlin an explicit import takes precedence over a declaration in the same package, so keeping the import would bypass the local helper. The comment says openDatePicker dereferences datePickerDialog with !!; my change does not touch that, and it still needs separate care. A test should check two things. First, code in the login package can read fragment.viewModel. Second, creating the view still sets the default birthday and sends exactly one contractData event.